The API classes that build an AXSRequest each name its constructor arguments differently. Some use urlParameters, queryParams, payload or successReader. Others use responseReader, responseParser, either or errReader. Now that AXSRequest is settling on a single set of parameter names (url, method, query, body, dataReader, errorReader), the notifications legacy API no longer lines up with it. It needs to build its requests with those names so the module compiles, and so all request builders read alike. The requests must stay exactly as they are: the same endpoints, query values, headers, bodies and parsing.

NotificationsLegacyApi builds every request with named arguments from an older vocabulary. The push-registration PUT passes its access token as urlParameters and its JSON as payload. Every call, from registration through the list, single-notification, count, delete and mark-read calls, passes its response parser as successReader. Elsewhere, AXSRequest construction is being standardized on url, method, query, body, dataReader and errorReader. DotcomApi, BatchApi, SearchApi and NotificationsUnifiedApi are all being moved to those names. So named arguments in this file that still use the old names will stop matching the constructor. The fix here is a rename at each call site, not a behaviour change.

I could give AXSRequest overloads or deprecated aliases so old names keep working. That would leave the inconsistency in place, and the whole point is a single vocabulary. Positional arguments would hide the mismatch, but they would make these long calls harder to read and easy to misorder. Several calls here already pass url and method by position and the rest by name, and that mixed style is fine as long as the named parts use the new names. So I convert urlParameters to query, payload to body and successReader to dataReader. I leave errorReader alone, since it already matches. The register call already chains .addRequiredParameters(apiDelegate = ...) as an extension. That matches the with(ApiHelper) style the other classes are adopting, though I still need to check that it resolves once the helper's signature is final.

Edge cases are mostly about what must not shift. The query map in registration holds QUERY_ACCESS_TOKEN mapped to apiDelegate.identityToken. NotificationsUnifiedApi is tightening its query map to HashMap<String, String>, so I need to check that identityToken's type still fits whatever query expects. Before calling the file done, I also have to sweep it for any remaining argument under an old name. That includes the empty-body PUT that marks a notification read, along with the page/rows query of the list call. The generic type arguments on calls such as AXSRequest<Unit, AXSAuthorizationApiError> stay as they are.

Tests should pin down that each built request carries the same URL, method, query entries, CLIENT-ID header and body as before. The registration body should still serialize the push token with platformType "gcm" and platformEnvironment "production". Each dataReader should still parse to the same response class, and each errorReader should still yield AXSAuthorizationApiError or the default error. Compilation of the module is the first real check, since a leftover old name fails there.